The home-screen test helpers and the other test classes each carry their own copies of the same plumbing: separate wait loops with different limits, private view walkers, and reflection to reach FileProvider's folder cache and the key service's key handler. The home wait loop gives up after a fixed number of rounds rather than after a span of real time, so slow background work can make it time out early. I want one shared way to wait, to walk a single view tree, and to start each test as a fresh app process, so the suites agree and flake less.

Home.start clears MainActivity.cachedApps, reaches into FileProvider's private sCache by reflection and empties it, builds MainActivity, then waits. Home.until runs the looper with idle(50), sleeps 10 ms, and after 300 rounds calls JUnit's fail("timed out"). Home.views walks every global window with a local recursive function, and no caller can walk just one dialog's tree. Meanwhile KeySoundTest has its own waitFor with a 5-second real-time deadline, ClipboardTest spins on Thread.sleep(5) and looper.idle() with no limit at all, and several tests have private view walkers and invoke WinKeyService.onKeyEvent by reflection.

The weak spot in until is that it counts rounds. The host's clock stands still while the looper's clock moves, and background work runs on real threads, so how long 300 rounds take in wall time depends on the machine. I will bound the loop with System.currentTimeMillis plus 20_000 and use check, so the limit is real time and a timeout throws "timed out". A side effect I accept is that a long wait now advances the looper's clock further, since each round still idles 50 ms. Keeping the check after the done test means a condition that holds on the last round still passes.

For the tree walk I will offer views(v) as a public function that returns v and everything under it, and define views() as that function applied across WindowInspector's windows. Then KeySoundTest's View.all, PromptsTest's texts and ClipboardTest's dialog list can all call Home.views on a decor view. The FileProvider reset moves into Host.newProcess, so Home.start stops importing FileProvider and fail. ClipboardTest's image test can then call Host.newProcess without going through the home screen. Key presses go through Host.key in place of the reflection copies. Host lives in another file and needs those two functions there.

The tests must show that the switched suites still pass. KeySoundTest waits on Home.until and then waits for the preview to go quiet before it presses A, instead of a fixed sleep. ClipboardTest's settle now has a limit. The image clip test must find its file after the cache reset. PromptsTest's power button test now drives the real start menu through Home.start.